The manager that serves localized glossary text is named GlossaryManagerImpl, which no longer describes what it does: it supplies string resources to the UI. Callers such as the checkout click handling should refer to it by a name that says what it is, without any change in behaviour.

In the checkout click listener, the branch that builds the express-delivery check casts checkoutActivity.glossaryManager to GlossaryManagerImpl. It then calls getValue with R.string.glossary_max_distance_express to get the maximum distance, which it passes along with the store and ResourceManagerImpl.getLocation(). The class is being renamed to StringResourceManager across the project. Because of that, this file's import and cast both have to follow, or the build breaks. I keep the getValue call exactly as it is. I don't touch the glossaryManager field name on the activity, and the break after it stays where it is. The other cases in this switch are left alone.

This is a mechanical rename, so no logic moves. Elsewhere some method names shift at the same time, such as getTextOrDefault becoming getLocalizedString and getGlossaryText becoming getText. I still need to confirm that getValue keeps its name on the renamed class. Any remaining references to GlossaryManagerImpl in the other files need to be swept too. A compile of the whole project is the real test. Beyond that, an express-checkout flow should still read the same max-distance value.